The exercise and rest screens are hard to follow because their field and callback names describe something other than what they hold or do. On the exercise-ready screen, the value called the start time actually counts down each second, the exercise's position is called "progress" right beside a real progress bar, the per-tick completion fraction is reported through a callback about "speed", and the pause callback has a bare numbered name. The rest screen has the same problem. Please rename these so each name says what it means, with no change in behaviour.

In the exercise-ready fragment, startTime is first set equal to totalTime from workout.count. The countdown timer then overwrites it on every whole-second change with the seconds remaining, and onFinish sets it to 0. Pause/resume restarts from it, and the add-time button bumps it by 15 and restarts from it. So it is not a start time at all; it is the seconds left. The fragment also keeps progress and total, which are the exercise's index and the exercise count. They are used only to enable or disable the previous and next icons, yet they sit next to readyProgress, a ProgressBar whose own "progress" is in milliseconds. The switch is called aSwitch, though it only drives the auto-next preference.

The listener names are worse. onSpeedChanged(float speed) gets currentPercent, the fraction of totalTime that has passed, and the activity stores it in progressValues for the segment bar. onPause2 is an unclear name for "the pause icon was tapped". In RestFragment, elapsedSeconds is also written from millisUntilFinished / 1000, so it holds the seconds remaining. onRestExtended fires from the tick handler on every whole-second change, not only when time is added. All of these names lead a reader toward the wrong idea of the data flow.

My plan is a pure rename. startTime becomes secondsLeft, progress and total become exerciseIndex and exerciseCount, and aSwitch becomes autoNextSwitch. On the interface, onPause2 becomes onPauseClicked and onSpeedChanged becomes onProgressChanged. In the rest fragment, elapsedSeconds becomes secondsLeft and onRestExtended becomes onRestTick. The timer helpers, ProgressCountDownTimer and FragmentCountDownTimer, reach straight into these package-level fields, so they have to follow. WorkoutActivity implements both listeners, so its overrides change too. Any other implementers of ReadyListener or RestListener still need a look. The comments that cite startTime or elapsedSeconds in worked examples should use the new names so the arithmetic still reads right.

I could also rename the Bundle keys "progress" and "total" to match, since the code suggests it. I will leave them as they are. newInstance and onCreate must agree on them, and a fragment restored from saved state carries the old keys. Changing them buys nothing but that risk. I will update the Javadoc so it says the keys carry exerciseIndex and exerciseCount. I am also not reworking the logic, even where it looks odd. resumeTimer restarting from the last shown second and the icon-branching rules stay exactly as they are, because mixing behaviour into a rename makes both harder to review.

The edge cases are the ones the arithmetic already handles. With exerciseCount 1, exerciseIndex 0 only takes the first branch, so next keeps its layout state. Adding 15 to workoutTime, secondsLeft and totalTime keeps totalTime minus secondsLeft, and so the bar's starting offset, unchanged. The tick callback gate, totalTime minus secondsLeft greater than 4, reads the same with the new name. Nothing here should move by a single tick.

A test should pin down that behaviour is identical. The bar's max and starting progress in startTimer must match for a given totalTime and secondsLeft. The add-time path must keep the offset. The previous and next enable states must be right at the first, middle and last index. onProgressChanged must receive the elapsed fraction, and onRestTick must fire once per changed second with the remaining seconds. A fragment built through newInstance must still read back its index and count from the unchanged keys.